Message send states are stored and compared as bare integers in the message database helpers: 1 for sent, -1 for failed, 0 for still sending. The same values are repeated in the socket code that posts state-change events and in comments. Nothing ties these literals together, so a reader has to guess what "status 1" means. A typo or a change in one place would quietly break the failed-message retry or the read-receipt query. I want these states referred to by the shared named send-state values used elsewhere, with stored values and behaviour left exactly as they are.

Today MessageDbUtils writes MsgSendStatus with raw literals. It sets 1 when a received message is first stored, when setMessageSendSucceed assigns the server msgId, and when a message with a non-zero msgId is saved. It sets -1 in both setMessageSendFaild overloads. It also queries on these literals: setMessageSendBeingRead selects status 1 rows that are not yet read, queryAllSendFailMsgs selects -1 with RepeatCount 0, and queryAllSendingMsgs selects 0 rows older than 120 * 1000 ms. The comments restate the numbers, and one even says that -1 is what queryAllSendFailMsgs selects on. That shows the coupling exists only by convention.

The root problem is readability and drift rather than a functional bug. ChatSocketManage mirrors the same numbers when it posts MessageStateChangeEven: -1 for failure, 1 or -1 from a 17001 receipt, 2 for read on 17029, and 3 as the default for 17054. A listener that compares against the event state and a query that compares against the stored column both have to agree on these values. Nothing enforces that agreement today.

My approach is to use the named constants on MessageType, which the socket code already consults for TYPE_MESSAGE_RECEIPT. Those are STATE_SENDING, STATE_SEND_SUCCESS, STATE_SEND_FAIL, STATE_SEND_READ and STATE_CONVERSATION_MESSAGE_ALL_READ. I would use them in every setter call and every query condition in this file. I could put private constants inside MessageDbUtils instead, but that would leave the socket layer with its own copy, which is the same drift under new names. A Java enum would be stronger, but the column is an int in the GreenDao entity and the event carries an int. An enum would mean changing the entity, the DAO property comparisons and the event type, and that is far beyond a naming cleanup. Int constants on MessageType keep the schema and the event payload untouched.

The key edge case is that the constant values must equal the old literals exactly. Stored rows already hold 1, -1 and 0. If STATE_SEND_FAIL were anything but -1, queryAllSendFailMsgs would stop finding existing failed rows, and the retry path would silently skip them. If STATE_SENDING were not 0, stuck messages would never be picked up by queryAllSendingMsgs. I will check the definitions before relying on them. ReadMark stays compared against its own literal 1, because it is a separate flag and not a send state. I am deliberately not folding it into these constants.

The comments need updating alongside, so they name the state instead of repeating a number. That covers the Javadocs for setMessageSendBeingRead, queryAllSendFailMsgs and queryAllSendingMsgs, and the note in setMessageSendFaild. The worked example of 120000 ms and the 10:00:00 to 09:58:00 cutoff should stay as is. In ChatSocketManage the same substitution applies to the receipt check, the failure post, the read state and the 17054 default. Other raw state numbers elsewhere in the project, such as UI code comparing event states, probably want the same treatment and still need a look.

For tests, I would pin the constant values to 0, 1 and -1 so any accidental renumbering fails loudly. I would add a round trip where a row marked failed by setMessageSendFaild is returned by queryAllSendFailMsgs, and one where a row marked sent by setMessageSendSucceed is picked up by setMessageSendBeingRead, which returns its msgId. A sending row older than 120 seconds should appear in queryAllSendingMsgs, and a newer one should not.